Fields and parameters that hold a LogoutUseCase (and the login use case) are still called "repository" or "loginRepository". That misleads readers about which layer they depend on. They should be named for the use case they hold, with no change in behaviour.

LogoutMapper takes a LogoutUseCase but stores it as `repository`. In the 200 branch it reads `repository.gson!!` to parse the body into LogoutRes. HomeViewModel likewise injects `var repository: LogoutUseCase?`, and its doc comment and inline comment talk about a repository. LoginEventObserver reads `viewModel.loginRepository`, although it already assigns the result to a local named `useCase`. Only the names are wrong. The types already say use case, so the fix is a rename and not a new abstraction or wrapper.

In LogoutMapper I rename the constructor property to `useCase`. In HomeViewModel it becomes `logoutUseCase`, along with the lambda parameter and the comments. The login view model's property becomes `loginUseCase`. That file isn't in front of me here, so it still needs updating. `var logoutUseCase` is public, so any Dagger module, test or other caller that sets or reads `repository` must follow. A search for `.repository` and `loginRepository` should catch them. Existing tests for the status mapping (200, 400, 401, -1/default) and for the null-use-case path should pass unchanged.